If play() fails because stop() has already released the media player, getPlayStatus still reports a pending play. Nothing will actually play, because the freshly created player has no listeners yet. The UI then shows a misleading state. The status should report not playing in that case.

In play(), isWillPlay is set to true before anything is tried. That way getPlayStatus reports the request while the player is preparing, and also when loading throws. The generic Exception catch covers the case where mediaPlayer is null, which probably happens after stop() released it. There the code only calls getPlayer() to create a new instance. That new player has no OnPreparedListener or other listeners until a VoiceView attaches them, so nothing will start. Still, isWillPlay stays true, and the status claims a play is coming.

The fix is to reset isWillPlay to false inside that null branch, next to getPlayer(). I don't want to move the assignment to after a successful prepare. The other catch paths deliberately keep reporting the request, as the comment says, so I leave them alone. I'll update that comment to mention the exception. A test should call stop(), then play(), and check that getPlayStatus reports not playing.